The study-alarm label and the other styled text labels across the app build their spans through SpanUtils calls named c0, a, G, p and t. These names hide what each step does. The text building should read clearly so it is easy to maintain and review. What each label shows must not change.

In ShowStudyAlarm, when enable is 1, the label is built as a SpanUtils chain. It starts with c0 on tvStudyAlarm, calls a for each piece, colours the time string with G using #AA7431, and finishes with p. I read these as with, append, setForegroundColor and create. That mapping matches how G colours the piece just before it and how p ends the chain. Other call sites use t, E and S, which I take to be setBold, setFontSize and setUnderline.

I'm renaming every call site to the descriptive methods rather than wrapping the short names in local helpers. A wrapper would leave two vocabularies side by side. The catch is that SpanUtils itself must expose with, append, setForegroundColor, setBold, setFontSize, setUnderline and create, and that still needs checking. Call order must stay the same so each colour still lands on the same piece. A quick check should confirm that the time alone is coloured and the surrounding text is not.